Editing an activity posts attendee and vehicle totals that don't match what the app holds for that activity. The totals synced from the server should round-trip unchanged through an update, in the same slot order the reply request uses, so edits don't overwrite correct counts.

Today `ActivityUpdate` builds `attendee_sum` from `people.accepted`, `declined` and `pending`, and `vehicle_sum` from `vehicleCount` padded to "n,0,0". The detail sync, however, writes the three attendee entries into `driverCount`, `coDriverCount` and `passengerCount`. So the update posts attendee values that sync never fills, probably stale or default. I am moving the whole set at once: sync, reply and update all read or write `maleSum`, `femaleSum`, `childSum` and `carSum`. I could instead have sync write `accepted`/`declined`/`pending`, but `ActivityReply` uses the same three-slot layout, and one shared set of fields across all three places is easier to keep consistent. The vehicle slot stays first-only with two zeros.

Edge cases stay as they are. A sync with fewer than three attendee entries leaves the three attendee counts unchanged. A bad entry can leave the earlier counts already updated, and a later update posts whatever is held. Other readers of the old field names, and the "accepted, declined, pending" comments, still need a look. A test should set known counts, build the update request, and assert the exact "a,b,c" and "n,0,0" strings. It should also assert that values parsed by sync come back out in the same order.